The one-off update manager is fragile in three places. If `-paramFile` is the last command-line argument, reading the options fails instead of falling back to the default parameter file. If the parameter file cannot be read or parsed, the error is only printed. The lookup then carries on and the failure later shows up as a missing updates section, with the real cause lost. When applying one-offs, the installer session is not released if the apply step throws, or when session setup fails after the session was created. Each of these cases should be handled cleanly and reported accurately.

The argument loop walks the command list and, on seeing `-paramFile`, calls `i.next()` to take the value. If the flag is the last element, nothing follows it, so the iterator runs out. A dangling flag should just leave `paramFileLocation` at its default. I'll make the match conditional on `i.hasNext()`. A later `-paramFile` with a real value still overrides an earlier one.

In `getOraparamValue`, both `IOException` and `OiixIniParsingException` from `readFile()` are caught and passed to `printStackTrace()`, and the key lookup then runs on an unloaded file. The resulting null is what `getMetadata` turns into a missing-updates-section report, with the real read error never surfaced. I want the read failure to stop the lookup and carry its cause. So I'll throw `AutoUpdatesManagerException` with `AutoUpdatesErrorCode.UPDATES_SECTION_MISSING` and the original exception attached. I'm reusing that code rather than inventing a new one, so callers keep seeing the same category. The difference is they now get the cause instead of a silent null. This makes the method throw a checked exception, so every caller has to declare or handle it. `getMetadata` is probably the main one, but each call site still needs a look.

In the one-off apply path, `installSession.dispose()` is called only after `applyOneOffs` returns normally. An exception thrown from `applyOneOffs` skips it. I'll wrap the call in try/finally so disposal always happens and the true/false result is unchanged. In the setup catch block, the code logs and returns `applied`. A session may already exist by then, so I'll dispose it there if `installSession` is non-null before returning. The return-false-on-setup-failure behaviour stays, as does returning false for a null session map.

Tests should cover four cases. Arguments ending in a bare `-paramFile` keep the default location. A nonexistent or malformed parameter file makes `getOraparamValue` throw with the underlying `IOException` or parse exception as the cause. A well-formed file still returns the expected value. A stubbed `applyOneOffs` that throws still leads to `dispose()` being called exactly once.